The dialog header (title plus close button) can only be called through its full form, which needs a colour, font weight, sizes, a composer, change flags and a default mask. Ordinary composable code wants to pass just a modifier, a title and a dismiss callback. Some callers also reach it as `AppDialogKt.AppDialog`, sometimes with a null font weight, which should mean the default weight.

Today `AppDialog` in `app.ui.dialog` takes the modifier, title, close callback, a packed colour, a `FontWeight`, packed font and minimum font sizes, the `Composer`, a changed int and a defaults mask. Source callers cannot use it naturally. The facade-style callers have nowhere to land either. I plan to add a thin `@Composable` overload taking a modifier (defaulting to `Modifier`), a title and `onDismiss`. It forwards `currentComposer`, zero change flags and the mask 0x78 so colour, weight, font size and minimum size all take their defaults. It also passes `FontWeight.Medium` explicitly, since the weight parameter is not nullable. Wrapping is cheaper and less risky than rewriting the full function. The overloads differ in arity, so resolution stays unambiguous.

For the facade I add an `AppDialogKt` object with a `@JvmStatic` `AppDialog` that accepts a nullable `fontWeight`, substitutes `FontWeight.Medium` for null, and forwards everything else unchanged. Inside that object the call must be fully qualified as `app.ui.dialog.AppDialog`, otherwise it resolves to itself and recurses. A test should check three things: the short overload renders the title and close button and calls `onDismiss` on close; the facade with a null weight behaves like Medium; and the facade with a non-null weight passes it through.